The music screen's listeners show and hide views using bare integer literals such as 0 and 8 in setVisibility calls. That makes it hard to tell at a glance which view is shown and which is hidden. They should use the named visibility constants so the intent is clear, with no change in behaviour.

In PanelStateListener, onPanelCollapsed makes audioBottomLayout visible and hides colorLayout, and onPanelExpanded does the reverse. Both pass raw 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so using the constants keeps runtime behaviour exactly the same. View is already referenced here as the callback parameter type, so no new import is needed in this class. UiResetReceiver does need an import for android.view.View, and AudioItemClickListener needs one too if it lacks it. Other listeners around this fragment probably use the same literals and are worth a sweep.

One edge case: 8 means GONE, not INVISIBLE (4), and the layout depends on the difference. I need to map each literal to the right constant rather than assume "hidden". A test only needs to confirm that collapse and expand still leave the same views visible or gone as before. Since the compiled values don't change, a build plus a quick manual check of the panel is enough.